The shared data callback interface is still called `DataCallback3`. The name says nothing about its purpose, which is delivering an asynchronous result, an error, or progress. It should carry a descriptive name, and every caller should use that name. Examples are the profile lookup in the birthday conversation settings screen and the avatar loader. This keeps callback code readable and consistent across modules.

In the birthday conversation settings screen, the user id is derived from the conversation id. The profile is fetched through `ContactInterface.fetchUserProfile`, with an anonymous callback wrapped by `CallbackProxyFactory.create`. The factory takes the interface class and the activity. The callback is typed by the old interface name in three places: the import, the anonymous class, and the class literal passed to the factory. Its `onDataReceived` casts to `UserProfileObject` and ignores nulls. `onException` is empty. None of that behaviour should change.

The interface is renamed project-wide instead of aliased. Java has no type aliases, and a subinterface would break the class literal handed to the proxy factory, because the proxy must implement exactly the type the service expects. So the import, the anonymous type, and the `.class` argument all have to change together in this file. The same goes for the other callers, such as the face loading fragment, the red packet pick screen, and `AvatarLoader`, while the burn chat intro passes its anonymous callback without a class literal. The remaining users still need a search. There is no runtime logic to test. A clean compile across all modules is the real check.